The request helpers in this class tell the parent class's request method what kind of request to send by passing bare numbers: 1 for the read calls and 0 for the registration call. Nothing at the call sites says which number means GET and which means POST, so a reader has to go and check, and a slip between the two would go unnoticed. I want every call to state its method by name, with each request sending exactly the same method it sends today.

Right now every fetch in this class builds a GDocHttpRequest and hands it to super.httpRequestExecute along with an integer. The simple fetches (getAdInfo, getForceUpdateInfo, getLocalNotificationInfo, and the first method, whose comment already says it is a GET) pass 1. The registration path, which builds its request from strRegURL and hashItems, passes 0. So 1 stands for GET and 0 for POST, but only the comment in the first method hints at that. The registration call shows why this matters: it is the only one that sends a body, and nothing next to that 0 says it is the POST.

My plan is to give the two values names on the parent, probably as REQUEST_TYPE_GET and REQUEST_TYPE_POST in GHttpRequest alongside the existing status constants such as REQUEST_STATUS_UNAUTHORIZED, and to use those names here. I am keeping them as int constants rather than switching to an enum. An enum would change the signature of httpRequestExecute, and with it every other caller and subclass, and I do not want to widen the change that far just to name two values. This subclass can refer to the names unqualified because it extends the parent.

The rule that must not break is that each call sends the same method it does now. REQUEST_TYPE_GET has to equal 1 and REQUEST_TYPE_POST has to equal 0, matching whatever httpRequestExecute checks inside. I still need to read that method, to confirm which value its branches treat as POST and what it does with any other value, so the constants match that logic and not just my reading of the call sites. Other callers of httpRequestExecute elsewhere in the project probably pass literals too; I will look for them and move them to the names so the raw numbers do not linger.

A test should fix the two constant values against the numbers the parent's branching uses, so that renumbering one later fails loudly. Then it should check that the registration call still goes out as a POST carrying its form items, and that the info fetches still go out as GETs with no body. How the returned status is passed through for registration, and how the response string is read for the others, stays exactly as it is.